Birthdate picking and submission logic is scattered across UI handlers that reach into the birthdate view model's state and repository. Date changes and the inquiry submission should be owned by the view model, so every caller gets the same behaviour and the UI stays thin.

Today the change handler launches a coroutine in viewModelScope. It reads mutableBirthdate.value, mutates that same object's year and month fields and calls setDay, then emits the mutated instance back. The suspend variant repeats these steps inline, and the submit handler builds a TelroNixBirthdayInquiry from the formatted date and calls executeRequest with the repository call. Re-emitting the same mutated instance probably does not notify collectors if mutableBirthdate is a state flow. Duplicating the steps also means the two paths can drift apart.

I will route both date paths through onSelectedDateChanged(date, month, year) and make submission call fireStateEvent. The view model then rebuilds its picker preset from the picked date and builds the inquiry itself. The parameter names are misleading: the sheet reports year, month and day in that order. I will keep the argument order unchanged and add a comment. A test should show that picking a date updates the state observers see, and that submitting sends an inquiry with that date.